The view-binding class for the inspection person screen still reaches into ButterKnife's internal helper package to look up views and to attach the save click handler. Those internal classes are not a public API and can move or disappear with any library update, so the build depends on something we do not control. The screen should bind its toolbar, scroll view, progress bar, person and owner input fields, photo pickers, owner checkbox and save button exactly as it does now, but without relying on ButterKnife internals. Behaviour and failure messages for missing views should stay the same.

Right now the constructor of InspectionPersonActivity_ViewBinding resolves every view through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal. It also wires saveLayout with an anonymous DebouncingOnClickListener that overrides doClick and calls target.onSaveLayoutClick. The owner checkbox is found once, cast to CheckBox for the field, kept in ownerCheckBoxView, and given a plain CompoundButton.OnCheckedChangeListener. Only the Unbinder interface is meant as a public ButterKnife type. The rest comes from the internal package, and that is the dependency I want to drop.

The project already has in-house replacements. The lookup helper, ViewFinder, takes the same arguments: the source view, the id, the description string used in the error, and the target class. So every call keeps its ids, field names and "field '...'" / "method '...'" texts, and only the owning class changes. The same holds for findRequiredView and castView on the checkbox. For the click listener I switch to the project's base class, imported here as AppUpdateModel. The name says nothing about clicks, which is unclear, but it is the type some of the other migrated bindings use for the same job. Its hook method is onClick(View), not doClick(View), so the override is renamed and still calls target.onSaveLayoutClick. I could write a bare View.OnClickListener instead, but then this binding would drift from the others that share the base class. Whatever click handling it centralises would also be bypassed here.

That brings up the debounce edge case. DebouncingOnClickListener swallowed rapid repeat taps before calling doClick. Since I now override onClick itself, any debouncing has to live in the base class in a way that survives that override. Otherwise a double tap on saveLayout can reach onSaveLayoutClick twice. I still need to look at how the base class is written before I treat the save path as equivalent. The checkbox listener is a framework interface and needs no change beyond the new lookup calls around it.

Imports are the other concern. The shared classes live in a package imported here as binding, while some sibling bindings import ViewFinder and the click base from i2. One of those, InspectionDynamicActivity's binding, uses a class named ViewClickListener rather than AppUpdateModel. I need to confirm which package and class actually exist on this module's classpath. The imports must resolve to the real location, not just to the one that looks right. The butterknife.Unbinder import stays, since the class still implements it, and the project's R import is untouched.

Everything else should behave the same. The field assignments keep their order. lastNameField still has no matching layout field, and the owner fields keep only ownerLayout. The four AddFileView pickers still get no listener. The other binding classes need the same treatment, and once none of them use butterknife.internal, the build setup can probably be checked for whether that package is still needed.

A test should inflate the activity layout and create the binding. It should then assert that every field is non-null and of the declared type. It should also check that a missing id fails with the same description text as before, so the error wording stays stable. Toggling ownerCheckBox should reach onOwnerCheckBoxChanged, and a click on saveLayout should call onSaveLayoutClick exactly once. Two quick taps should show whether the debounce still holds. After unbind, the saved references should let the listeners be cleared without touching the nulled fields.